The cart header no longer builds against the updated shared UI components. AppHeader and HeaderIcon now take different parameter names. The operation-flow staff check is now called as a function instead of read as a property. The other cart screens are being moved to the new signatures, and CartHeader has to follow. It should look and behave exactly as before: same title and subtitle, back, clear-cart and staff-only add-product icons.

CartHeader works out its title and subtitle with a `when`. The staff branch uses the cart's orderId for the edit-order subtitle. It then renders AppHeader with the old parameter names `theme`, `showShadow`, `backBtn` and `lastBtns`. It also passes `iconDrawableId` to HeaderIcon and reads `operationFlow.isStaff` as a property. The header component now expects `apolloTheme`, `showDivider`, `startContent` and `endContent`, and HeaderIcon now takes `icon`. The staff check has become a function, like `isStaff()`, `isDealer()` and `isDeliveryAtHome()` at other call sites. So this file no longer compiles.

The fix is a direct rename at each call site, with no change in behaviour. `showShadow` maps to `showDivider`. I keep the component's own `showShadow` parameter for now, so its callers don't need to change. The back icon stays behind `showBackIcon`. Clear-cart is always shown, and add-product is shown only for staff. Both `isStaff` uses, in the subtitle `when` and in the end icons, must become calls, or one will fail to compile. A test should check that the add-product icon appears only for the staff flow, and that the staff subtitle appears only while the cart is editing.